Several account screens, including the shipping-address list, still call the application's user-ID getter and implement the right title-button callback under an unclear name. Both no longer match the shared application and top-bar APIs. These screens should compile against the current base classes and send the logged-in user's ID with every address request, so the address list and default-address actions keep working.

In ShipAddressActivity, the top bar's "添加地址" button uses an anonymous RightClickListener that overrides onClick2 and opens ShipAddressAddActivity. loadAddressList and setDefaultAddress both fill req.userId from app.getUserId(). The listener method on the shared top bar is now onRightClick, and the application object exposes the logged-in user's ID through getLoginUserId. So this class no longer fits those APIs, and the @Override on onClick2 will probably fail to compile. I'm renaming rather than keeping a compatibility alias, since the clearer names read better at every call site and the same rename is needed in sibling screens such as LinkmanUrgencyActivity, TransactionManagementActivity and InvestActivity.

The behaviour should stay the same. The button still launches the add screen, and both requests still send the current user's ID along with the same other fields. I still need to check that getLoginUserId returns the same value getUserId did, including when nobody is logged in. Any other RightClickListener implementors and getUserId callers in the project must change with this. A simple test is that the address list loads and setting a default sends the logged-in ID.